The reminder screen keeps its clock-ticking thread alive forever, even after the user leaves it, so the thread piles up in the background. Ticking should stop once the screen pauses. Also, after the last reminder is deleted, the list should show an empty list rather than having no adapter, and the add button should still open the add screen.

Right now NoteActivity starts a TimeThread that loops with no end. The only thing that stops it in tests is the @After hook, which reaches into mHandler by reflection and drops it so the thread quits at its next tick. I want the activity to end the thread itself when it pauses, and probably start a fresh one on resume. A pause/resume cycle has to leave at most one thread running, not stack a new one each time. The new test names NoteActivity.TimeThread, so that class must be reachable from the test. The test builds the screen, sets it up, pauses it, and then waits until no live thread is a TimeThread. I keep the reflective cleanup because other tests never pause, and I reword its comment.

On the delete path, the current test asserts that the list's adapter is null once every reminder is gone. That leaves the list in an odd state. I would rather it keep an adapter that reports zero rows. I also add a check that, in that empty state, clicking R.id.add still starts an activity with click_key set to "click_add". That way clearing the list does not break adding a new reminder.